The conditional-sum wizard's formula options panel is still written against the old names of the shared dialog controls: the option check box, the option group, the upper-case dialog font constant, and the old placement and selection methods. The rest of the dialog code, including the sibling condition panel, is moving to one consolidated set of controls, and this panel has to follow or it stops building. The panel should use the current control set while looking and behaving exactly as before. That means the same text, the same mnemonics, "show formula only" selected by default, and the same layout.

Right now the panel builds two check boxes, "只显示公式(C)" (checked, mnemonic 'C') and "复制公式及其参数(O)" (unchecked, mnemonic 'O'). It places them with `place(this, x, y)` and ties them together in an `OptionGroup`, which it resets with `selectIndex(0)` both in the constructor and in `resetSelection`. Its width comes from measuring the two labels, and its description line count from measuring text against `FontConstants.DIALOG_FONT`. The layout-refresh method moves the parameter and right-hand fields with `GraphicsUtil.placeComponent`. Each of these is an old name that the shared UI package no longer exposes in that form.

The need comes from the control consolidation going on across the dialogs. The condition panel for this same wizard moves from `ListPanel` to `ListBox`, from `place` to `addTo` on its combo boxes, and from `DIALOG_FONT` to `dialogFont`. The page-setup and style-manager dialogs also move onto `app.ui` classes such as `MnemonicCheckBox`, `RadioGroup` and `ComboBox`. This panel's check boxes are the same kind of mnemonic check box used in grouped radio-like selection, so the natural targets are `MnemonicCheckBox` and `RadioGroup`. The method names follow the new vocabulary: `addTo`, `select`, and `GraphicsUtil.place`.

I could keep thin compatibility classes named `OptionCheckBox` and `OptionGroup` that delegate to the new ones, and leave this file alone. I won't. The other panels are being converted directly, and keeping aliases for one panel would mean two names for every control and a second migration later. A direct rename keeps the wizard's two panels consistent.

The rename only holds if the semantics line up, and I still need to check a few of them. `MnemonicCheckBox` has to take the same (label, initial state, mnemonic char) constructor arguments. `RadioGroup` has to accept an array of check boxes plus the owner, a null, and the listener, in that order. The `selected(OptionGroup, int)` override becomes `selected(RadioGroup, int)` and must still match the listener interface the panel implements; `SelectionListener` is imported, and I need to confirm that its method signature now takes a `RadioGroup` so the `@Override` compiles. `dialogFont` must be the same font the old constant named, or the width and line-count estimates shift. The estimate is integer division plus one, times 18 pixels, so a font change can alter the box height.

Nothing about layout arithmetic or defaults changes in this pass. The single-condition branch still hides `paramField` and puts `rightField` at x. The multi-condition branch still shows it, sets `labels[1]`, and offsets `rightField` by 80. Focus still goes to the show check box afterwards. After editing I'll search the rest of the project for leftover references to the old class and method names. The other wizard panel and the remaining dialogs are changing alongside, and any caller of `OptionGroup` or `placeComponent` elsewhere will break the build the same way.

A test should construct the panel with a formula that has one condition and with one that has several. It should assert that the first check box is selected after construction and again after `resetSelection`. It should also assert that the parameter field is hidden only in the single-condition case, with the right field placed where the parameter field would otherwise sit. Checking that the computed width is at least the requested width and that the height stays positive guards against a font constant mismatch.